The discover feature no longer builds against the current networking layer. Its data repository still points at an outdated collect API type, calls endpoint methods by names that no longer exist, and reaches the network component through an old accessor. The discover view model calls repository methods that are missing. The collect and like endpoints now answer in the services response envelope rather than the legacy one. The repository also offers no way to like a coordinate. The goal is for the discover screen to compile and load collections, collects and coordinates, and for liking to work, against the APIs as they are now.

Right now `DiscoverRepository` injects `collectApi` as `CollectApi2` and calls `getCollect` and `getCollects` on it. It calls `getCollections` on `collectionApi` and injects itself through `RoomApp.getNetComponent()`. Every wrapper returns the legacy `ApiResponse`. The collect and like endpoints I need to use are now `CollectApi` and `LikeApi` under `services.api`. Those return a Retrofit `Call` around the services `ApiResponse`, not a suspend result, so the thin wrappers no longer match. On the view model side, `DiscoverViewModel` calls `getLatestCollections`, `getLatestCollects` and `getLatestCoordinates`. The repository actually exposes `fetchCollections`, `fetchCollectItems` and `fetchCoordinates`, so those call sites need renaming.

Two envelope types now live side by side. Collections and coordinates still use the legacy one, while collect and like use the services one. I plan to import the services type under an alias, `ServiceResponse`, so both stay readable in one file. For the `Call`-returning methods I'll bridge with Retrofit's `await()` inside the existing suspend functions, rather than changing those API interfaces to suspend. Changing the interfaces would probably ripple into other callers of `CollectApi` and `LikeApi`, which I would need to check first. The behaviour of the wrappers does shift: `await()` probably throws on an unsuccessful HTTP response or a null body, instead of handing back an envelope. The like path in the view model already sits inside a try/catch. The load paths still need a look to confirm they handle a thrown exception. `likeCollection` returns `ServiceResponse<*>` because callers only care whether the call succeeded.

There are a few more gaps to fill. The repository has no coordinate like, so I'm adding a wrapper that delegates to `coordinateApi.likeCoordinate` with the legacy envelope. `fetchCoordinate` should take a non-null `uuid`, since the coordinate endpoint is always called with a concrete id; any caller holding a nullable value will have to resolve it first. Elsewhere, the view model's collection copy for the like event changes to a copy followed by `apply`. The original-photo flag becomes `mainNaviViewModel.coordinatesLoading`. The pitari call becomes `navigateTo`, and the tracker's named arguments become `params`/`newRef`. `AnalyticsParams` loses `internal` so the view model's public signatures can use it.

Tests should pin down four things. `fetchCollect` and `fetchCollectItems` should return the services envelope produced by the awaited call. A failed call should surface as an exception rather than a silent result. `fetchCoordinate` should still pass 2 as the second argument to `getCoordinate`. `fetchCollections` should forward its arguments unchanged to `collectionApi.fetchCollections`.